The gallery preview screen uses the shared gallery view model, which also serves other gallery screens. The preview needs its own view model so that its state (the gallery id, the starting index and the selected item) belongs only to the preview. Preview code should read and write these as plain properties, not through setter and getter methods. The screen should behave as it does today: the thumbnails, title, preview image and zoom pager fill in only when the gallery list is not empty.

Today the activity builds a GalleryViewModel lazily through ViewModelProvider and exposes it through the private viewModel property. In onCreate it passes the intent's gallery id to setGalleryId. When results arrive and galleryList is not empty, it calls getInitialIndex for the adapter selection and getInitSelectedItem for the first preview. It also reads galleryList and galleryInfo.title. So the shared model carries preview-only state and a method-style API that exists only for this screen.

I plan to point the activity at a GalleryPreviewViewModel in the same gallery.viewmodel package. I would rather give the preview a model of its own than keep adding preview fields to the shared one. The new model exposes galleryId as a settable property, plus initialIndex and selectedItem as read-only values. It also needs to offer galleryList and galleryInfo, since the activity still reads them. The lazy ViewModelProvider lookup and the backing getter stay the same, with only the type changing. I still need to check whether any other screen or test uses setGalleryId, getInitialIndex or getInitSelectedItem on GalleryViewModel before I trim them.

Edge cases: galleryId falls back to an empty string when the extra is missing, and the empty-list guard has to keep the zoom button hidden and the thumbnails empty. initialIndex must stay inside galleryList's bounds, or setSelectedPosition and showPreview will disagree. A test should check three things. Setting galleryId and loading a list gives the matching initialIndex and selectedItem. An empty list leaves the view hidden. An out-of-range starting index is handled the way the old getters handled it.